The appointment screen's code is hard to follow because several names say the wrong thing. The private helper called postAppointment does not send anything; it only copies form state into the appointment, sets its color and records the event, and it shares its name with the static AssessmentManager.postAppointment that does the actual sending. The dialog click parameter, the inflated confirmation view and the refresh timing value are also vaguely named or needlessly boxed. I'd like these cleaned up so the code reads accurately, with no change to behavior.

Right now the save path calls a private postAppointment(appointment) and then AssessmentManager.postAppointment(appointment) right after it. The Javadoc on the private method already says it only fills the appointment from the form and that sending happens in the caller. With both calls using the same name side by side, a reader can easily think the appointment is posted twice, or that the two calls are redundant. I'll rename the helper to fillAppointment, which matches its comment. It has one call site in the else branch, and I'll update that too. Since it's private, nothing outside this class is affected. I'll keep it as a separate method rather than folding it into the caller, because the comment about ordering (fill before AssessmentManager.postAppointment) still reads well with the split.

The other cleanups are small. The anonymous DialogInterface.OnClickListener names its int parameter paramInt. I'll call it which, the name Android uses for that parameter, and switch on it. The confirmation dialog inflates treatment_appointment_added_toast into a variable called test, which is then used both for setContentView and for finding calendar_added_message. It should be dialogView in both places, or the message lookup will not compile.

In the refresh-timing block, diff is declared as a boxed Long, assigned from a long subtraction, and then unboxed with diff.longValue() for TimingBuilder.setValue. A primitive long removes the autoboxing, and I can pass diff directly. The arithmetic is unchanged: current time minus lastRefreshTime, in milliseconds, as the comment explains. One thing to check is lastRefreshTime. If it were a Long that could be null, the subtraction would throw either way, so this change neither adds nor removes that risk.

None of this should change runtime behavior. The BUTTON_POSITIVE branch still fires the same way, the dialog shows the same view, and the same timing value gets sent to the tracker. A test isn't really needed beyond the build compiling. If there is coverage for saving an appointment, it should confirm that the appointment still gets uid and service set before AssessmentManager.postAppointment receives it.